The graph report does not open with the right table columns. When it first appears, the table should already show the columns for the default service type, IP traffic, starting with id and name, before the user touches the service type selector.

GraphReport.init() currently calls super.init() first. Only afterwards does it create typeComboBox and add the IP-Traffic, Dial-UP and Telephony entries. The base init probably sets up the report table, and somewhere in that setup the columns depend on the selected service type. At that moment the combo box is still null or empty, so the opening table gets the wrong columns, or none. The columns only come right once the user switches type and the listener rebuilds them.

My fix is to create and fill the combo box before super.init() and leave the rest of init where it is. Adding the items early does not trigger the listener's rebuild, because the listener is attached later. I could instead force a rebuild after super.init(), but that repeats work and hides the real ordering problem. The test should call getPanel() on a new GraphReport and check that the table model's column ids at positions 0 and 1 are "id" and "name".